The QR result listener of the equalizer QR scan screen does not build against the real Google Play services task API and the ML Kit barcode API. It implements a listener interface and calls overlay and barcode members whose names (e_2, b, a_2, .a.b()) say nothing, so nobody can tell what it does or keep it compiling alongside the rest of the scan code. I want it written against the public APIs: the success callback, the barcode list and the raw value, the overlay clearing and the camera image graphic. Scanning behaviour must stay exactly as it is now.

Right now QrScanResultListener implements e_2 and overrides b(Object). When it runs, it logs memory stats, then calls graphicOverlay.a(). If there is an original camera bitmap, it builds a demo a_2 graphic from the bitmap and the overlay and adds it to graphicOverlay.d while holding graphicOverlay.a. It then casts the result to List<v8.a_2> and reads the first entry's raw value through .a.b(). The rest of the scan path is moving to the public types. DetectionCallback becomes OnSuccessListener/OnFailureListener, VisionProcessorBase starts using Task, TaskExecutors and InputImage, and the activity moves to BarcodeProcessor and ScanResultCallback. This listener has to match, or the chain of success listeners will not type-check.

The fix is to rename to the real types, not to wrap the unclear ones. The class implements OnSuccessListener<Object>, since the detection task is untyped at this call site, and overrides onSuccess. The overlay calls become clear(), lock and graphics. The image graphic becomes CameraImageGraphic, and its constructor takes the overlay first and then the bitmap, so the arguments must be swapped and not just renamed. The result is cast to List<Barcode>, and the value is read with getRawValue(). I keep the control flow as it is. Only the first barcode counts. An empty list or a null raw value shows the photo-not-found dialog only when callback.notifyOnFailure is set. Frames that arrive after a result still redraw the overlay.

I still need to check that GraphicOverlay really exposes lock and a graphics collection with those names and types. I also need to confirm that ScanResultCallback keeps owner and notifyOnFailure. A test should check four things. A bitmap with one QR code delivers its raw value to the activity. A list with no barcodes, and a barcode with a null raw value, both bring up the dialog for the photo path but not for the live camera path. The overlay is cleared, and it gets exactly one camera image graphic when a bitmap is present.